The crop screen fails on devices set to locales that write decimals with a comma, such as German: the detected page corners are not produced. Separately, the downsampled picture decode ignores the height factor. Corners should be found in any locale, and decoding should keep the height-based factor.

In CameraImage, both the bounding-box branch and the polygon branch turn each corner ratio into text with String.format("%.2f") and read it back with Float.parseFloat. Under a German default locale the text is "0,13F", which parseFloat rejects. I could drop the text round trip and round with arithmetic instead. I will pass Locale.US to every format call, because that keeps the existing two-decimal rounding and matches what CustomCamera already does. I also need to import Locale. The test sets Locale.GERMANY, reopens the picture and checks the quad, and it restores the old default in a finally block so other tests are not affected.

In decodeSampledBitmap, imageWidthDownSample starts as wi / imageHeightDownSample. That is a width, not a factor, so when the halved width already fits, the value kept is probably used as a far too large sample size. I will instead start from imageHeightDownSample and recompute from the width only when wi / imageHeightDownSample still exceeds reqWidth. A 400x300 picture decoded into 200x200 should come out 200 wide.